When the stock delivery issue form is opened for a work order that is already known, the user still has to find that work order again in the search field, and could pick a different one. Callers need to be able to pass the work order in, show it, and lock it against change. They also need to be able to close the form's COM ports from outside the form.

IssueStockDeliveryForm only exposes firstKeyFieldGetFocus, which puts focus on the work order search field of its JIssueStockDelivery presentation. That means the work order has to be entered by hand. The plan is a setWorkOrder(WorkOrder) on the form. It sets the work order into the search field, makes it the presentation's current object, disables the field, and stores it in lastWorkOrder so the rest of the issue logic sees the same order. IssueWorkOrderForm gets the identical method, so both forms behave alike for callers. If absPresentationObject is still null, the method returns and does nothing, because there is nothing to fill in yet.

I also add closeCOMPorts as a public wrapper around the inherited closeComports, so a caller can release the scanners. I only add closing here, which matches how the caller probably uses this form, though that still needs a look.

A test should check three things after setWorkOrder: the current object is the given order, the field is disabled, and lastWorkOrder matches it.